The wrapParameters switch in ServiceContainerMetric, like the matching methods in Credential, ResourceCollection, SessionTemplate and other resource classes, carries a needless step in every case that takes one argument. Each of these cases copies params[0] into a local Object variable and then casts that variable on the next line. This adds noise to a long, repetitive switch and makes the cases harder to scan and compare across classes. The wanted outcome is for each case to wrap its argument directly, keeping exactly the same wrapper types, argument order and fall-through to the superclass.

Right now every single-argument case in ServiceContainerMetric's wrapParameters builds a fresh List and declares Object param = params[0]. It then adds a MapWrapper or StringWrapper made from the cast of param, and returns the list. The temporary does nothing. It is only read once, right away, so it has no effect on evaluation order or on null handling. The same two-step pattern shows up in the sibling classes under other names: p0, p2 and p4 in Credential, r in ResourceCollection, o0 through o9 in SessionTemplate, and _obj in another class where it is reused across two parameters.

I'll fold the read into the cast, as in (String)params[0] and (Map<java.lang.String, Object>)params[0]. I'm keeping the per-case List construction and the wrapper classes exactly as they are. I could also merge the cases that share a wrapper type into grouped case labels, since several StringWrapper cases are identical. I'll hold off on that, because it mixes structure with this cleanup. The comment on the ebd7010f case also depends on each ID having its own visible entry. Behaviour doesn't change here. A wrong type still fails as a ClassCastException at the cast. A null argument still reaches the wrapper constructor unchanged, and a too-short params array still fails at index 0. The empty-list cases and the default fall-through to super stay as they are. In Credential, the cases that built an empty list with a blank line can simply return a new ArrayList.

The sibling classes need the same treatment so the pattern stays consistent. That includes the two-argument cases, where the shared _obj variable goes away and each index is read inline. For tests, I want a check that each wrapping ID still yields a list of the right size with the right wrapper type at each position, including the Boolean second argument where one exists. I also want to confirm that an unknown ID still delegates to the superclass.